FilterChain no longer compiles because the pixel transformer classes have moved out of the graphics.cache.pixel package and the PathXml mask parsing call has changed. Get it building against the new pixel package and path parser, and give the filter collection a typed element.

FilterChain still imports PixelTransformer and TransformChain from de.ixvadex.graphics.cache.pixel. Those types now live in de.ixvadex.cache.pixel, next to CachedImage, and the filter classes in de.ixvadex.doc.filters are being pointed at the new package as well. The old imports will therefore stop resolving. When FilterChain reads a masked filter's children, it calls PathXml.parse for each "gp" node, and the last one sets the mask source. The entry point I want here is parsePath, so the call has to change to that. I should check that parsePath returns something setMaskSource still accepts and that it handles a gp node the same way.

Typing getFilters as Collection<Filter> removes raw-type warnings for callers. It still returns the live list, so callers can still change the chain. I need to look at each caller in case it casts or adds elements that are not Filters. A test should load XML with more than one gp child and confirm that the last one sets the mask. It should also render through TransformChain and check that the source image is left unchanged.